The shared loading helper that many screens call before a request, and again when a request fails, has unreadable method names (`a_2.w` and `a_2.i`). You cannot tell at a call site what they do. Callers should use names that describe the behaviour: showing the dialog and getting a fresh parameter map, and dismissing it on error. That keeps request code readable and consistent across screens.

Every request screen follows the same pattern. `a_2.w(dialog, "提交中")` shows the loading dialog with a message and returns a new HashMap that the caller fills with parameters. On failure, `a_2.i(dialog)` dismisses the dialog and returns a ThrowableCheckUtils, on which the caller chains `showThrowable`. Some screens already carry comments explaining these calls, which shows how opaque the names are. I rename the class to FormHelper and the methods to showLoadingAndNewMap and dismissLoading. The behaviour stays the same and only the names change.

I prefer this to routing everything through the existing wrappers, the Kotlin extensions `createLoadingMap`/`loadingErrorHandler` or DialogHelper's `loadingParams`/`errorHandler`. Those are thin aliases, and DialogHelper alone has three names for one call. Renaming the source fixes every caller in one step. The wrappers, imports and fully qualified call sites all have to move together, and I still need to check the remaining users. Compiling the project is the real test. A unit test could pin down that the map comes back empty and that the dialog is dismissed on error.